Status label colours live in a separate badge-style type, apart from the shared status severity enum. The form section's small status label should take its text colour from the shared severity, so every status label keeps one set of colours and one source of truth.

Today the form section composable casts its `primary` argument to `BadgeStyle` and reads `textColor` from it to colour the small `labelSmall` text. The shared `StatusSeverity` enum in `app.ui.state` is being given `textColor` and `backgroundColor` fields, packed as `Long` and exposed with `@JvmField`. With that in place, a second badge-style type only duplicates it. Other callers are moving to alias `StatusSeverity` as `BadgeStyle`, but this file casts to the Java type directly, so it has to name `StatusSeverity` itself. The fix is to swap the import and the cast. The packed `Long` read stays exactly as it is, because the field keeps that shape.

The risk is the cast. Whatever passes `primary` into this lambda probably still hands over the old badge object, and that would now fail with a class-cast exception. I still need to check that the caller passes a `StatusSeverity` value. A test should render the section for each severity and check that the label text gets the severity's `textColor`, for example Error giving the packed value of 0xFFF44336.